Every job test that needs a signed-in mechanic repeats the same setup and teardown. It calls Jobs.signIn() in a @Before method, keeps the BackendServer in a field, and in an @After method clears the saved "token" through SpHelper and stops the server. LiveSendJobTest and its sibling tests all carry copies of this. If one test forgets the token reset or the stop, it leaks state into the tests that run after it. The sign-in lifecycle should be declared once and shared, so each test states only its own fixtures and reaches the backend through one common handle.

Today LiveSendJobTest holds a private BackendServer, assigns it from Jobs.signIn() at the start of setUp(), and uses it to seed a liveRooms entry and a liveCameras entry. The test reads the server again to check the recorded liveShares entry. The @After tearDown() saves an empty "token" through SpHelper and then stops the server. The same pair of methods appears almost verbatim in the other job tests. Some name them signIn()/stop(), and AdminServiceJobTest has nothing else in its setUp or tearDown. The duplication itself is the problem: the cleanup order and the token reset live in many places and can drift apart.

I want a JUnit rule on Jobs, exposed as Jobs.signedIn() and returning a Jobs.SignedIn. Its before step signs in, its after step clears the token and stops the server, and server() gives the running BackendServer to the test. I prefer a rule to a shared base class. Other job tests have their own @Before work, and some rename their methods, and a rule composes with that without forcing an inheritance chain. One ordering detail matters here. JUnit runs a field @Rule around the @Before methods, so signedIn.server() is already live when setUp() seeds the room and camera. ShadowSettings.setCanDrawOverlays(true) also still runs in setUp(). Teardown likewise runs after @After methods, which this test no longer has.

In LiveSendJobTest, each server reference becomes signedIn.server(). The After, SpHelper and BackendServer imports go, and Rule is imported. The other job tests need the same conversion, and a @Before that only signed in disappears entirely. The existing assertions should not change. The share must still carry liveRoomId 903 and mobile "7700900555", and that passing proves the rule provides a working server during both setUp and the test body.